The test result list on the main screen, where the total, scene and item scores appear, has to work with the FlexibleAdapter library. Today the result adapter calls methods whose names are unclear, so it does not line up with the library's API. Rows must not be draggable, swipeable or selectable. Scene headers must show correctly whether they can expand and whether they are expanded. Row spacing and dividers must follow each row's view type. Dividers also need to stay on every BID row while rows are animating in or out, instead of vanishing for part of the list.

Each of the three item classes in TestResultAdapter sets itself up in its init block by calling fb(false) and fc(false) and setting isSelectable to false. The expandable header passes afZ() and WH() as the last two arguments of bindData. A comment there says those arguments fill pExpandable and pExpanded, in that order. The ItemDecoration reads each holder's layout through holder.wa(). None of these names say what they do, and they probably do not match the library API that the new MainActivity builds on. From how they are used, they are meant to be setDraggable, setSwipeable, hasSubItems, isExpanded and the holder's itemViewType. I am swapping in those real calls rather than adding wrapper helpers, so each item keeps reading as plain FlexibleAdapter code.

getLayoutRes is written as an expression body that returns layoutRes. Inside a subclass of a Java class that has getLayoutRes(), the bare name probably resolves to the item's own synthetic property before the companion's constant. That would make the override call itself with no end. I am qualifying it as Companion.layoutRes and giving the Int return type explicitly, so the value comes from the companion constant and the return type is clear.

In the decoration's drawing loop, a child whose adapter position is -1 makes the loop return. Such children are probably views on their way out during an item animation. Returning drops the dividers for every child after that one, so part of the list loses its dividers while rows expand or collapse. Skipping just that child with continue fixes this. The offset calculation keeps its own logic. It now reads itemViewType for the holder's layout, and its comment notes that itemCount holds the last row's index, not the count.

Tests should check that getLayoutRes on each item returns the companion constant and does not recurse. They should check that items report themselves as not draggable, not swipeable and not selectable. A header's bind should pass hasSubItems() and isExpanded() through as the expandable and expanded flags. For the decoration, a child at position -1 partway through the children should still leave dividers drawn on the BID rows that come after it.